The add-to-cart use case has a generic name, ParamAddUseCase, that says nothing about what it does. Every view-model factory that injects it has to hide the meaning in a field name such as addToShoppingCartUseCaseProvider while the type itself stays vague. That makes the wiring hard to read, and it is easy to mistake this use case for some other "add" operation. Callers should be able to tell from the type alone that it adds a product to the shopping cart. The change should keep behaviour and constructor order exactly as they are today.

This factory holds ten providers and builds a HomeViewModel from them. The ninth is declared as Provider<ParamAddUseCase>. It is stored in addToShoppingCartUseCaseProvider and passed into the HomeViewModel constructor at that same position. So the field name already records the intent, and only the type does not. The other factories I am touching follow the same pattern: ShoppingCartViewModelFactory, FavoriteCartViewModelFactory, ProductDetailViewModelFactory and a second HomeViewModelFactory that uses javax.inject.Provider explicitly. Each injects ParamAddUseCase under an add-to-cart name.

The fix is to give the type a name that matches its role, AddToShoppingCartUseCase, and use it everywhere the old name appears. I could rename only the fields and parameters, or add a typealias-style wrapper. But the field names already read correctly, and the real problem is the type. A wrapper would leave two names for one thing. A straight rename of the import, the field type and the constructor parameter type keeps this file's structure unchanged. The get() calls, the argument order passed to HomeViewModel, and the field assignments all stay as they are.

The rename has to reach every consumer together, or the build breaks. That means the use case class in app.usecase itself, HomeViewModel's constructor parameter, and whatever DI module or component binds it. Those probably need the same change and still need a look. The comment in ShoppingCartViewModelFactory warns that several parameters share the same outer provider type, so order matters. The rename does not touch order, but I will check that no positional wiring relies on the old name through reflection or string lookup. I will also check whether any other class is called ParamAddUseCase for a different purpose, so that I do not mix it up with ParamLookupUseCase or similar generic names nearby. Those names stay as they are.

One detail in this file: the import is renamed but stays in place inside the app.usecase block. Import order does not matter to the compiler. I will still keep the list tidy and drop any leftover unused import of the old name.

For tests, the main thing to pin down is that the project compiles and that each factory's get() still returns a view model built with the add-to-cart use case in the same argument slot. I will also write a test that builds this HomeViewModelFactory from stub providers and checks that the instance HomeViewModel receives for adding to the cart is the one the ninth provider hands out. That would catch an accidental reordering while the file is being edited.